The module-backed factories in the driver app import from nonstandard packages: inject.Provider, coroutines.CoroutineScope and app.binding2.NullCheckUtils. They should use the standard javax.inject, kotlinx.coroutines and Dagger runtime packages. That way the generated factories line up with the real libraries they are built against, and the null check on @Provides results behaves consistently.

In this factory, provideDriverLocalDataSource asks DriverRepositoryModule for a DriverLocalDataSource built from a Context and a DbHelper. It runs the result through NullCheckUtils.checkNotNull and then returns it. The class imports Provider from inject, not javax.inject. Sibling factories have the same problem: they use coroutines.CoroutineScope, and some call NullCheckUtils.checkProvidesReturn instead of checkNotNull. The fix is to switch the import to javax.inject.Provider and replace the check with dagger.internal.Preconditions.checkNotNullFromProvides. That call is meant for @Provides returns, so it should give a clearer error than a generic non-null check.

I am not changing anything else here. The factory still asks the module on every call and does not cache. It still returns the same instance it just checked. Other factories across the project need the same swap, including the kotlinx.coroutines import. A few doc comments still mention checkProvidesReturn and probably need updating. A test should confirm that a module returning null makes the factory throw instead of returning null, and that a non-null source comes back unchanged.